The header binding for the consult main screen has field names that don't describe the views they hold. Examples are advertisement, scrollLayout, scrollView, header, hotDoctorContent, hotDoctorTag, itemTopLayout and tabFlexboxLayout. Code that uses the binding has to guess which view each name means. The names likely also no longer line up with the view names used elsewhere for this screen. The field names should say what each view is: the ad area, the recommended-tag strip, the recommended-doctor card and its parts, the card container, and the tab layout. Every field must still hold the same view it holds today.

Right now ConsultMainHeaderViewBinding has fifteen public final view fields, and its protected constructor takes them as positional arguments and assigns each in turn. Several names are vague or misleading. advertisement and scrollView say what kind of view it is, not which one. header and itemTopLayout could be any layout. The hotDoctor prefix on hotDoctorContent, hotDoctorHeader, hotDoctorName and hotDoctorTag doesn't match how the doctor card is described elsewhere. The sibling bindings in the same effort, such as ChatConsultGuideViewBinding and DyBabyCardViewBinding, are getting the same kind of renaming, so I want this class in the same style.

The root cause is that these names probably stopped matching the view names the layout uses. I'm renaming the fields and the matching constructor parameters together. The new names are consultAdLayout, recTagContainer, recTagLayout, headerLayout, doctorRemark, doctorHead, doctorName, doctorLabel, recDoctorLayout, cardContainer and tabLayout. The fields title, hotGoConsultButton, hotImageLayout and root keep their names.

I could leave the old fields and add new aliases next to them. I'm rejecting that because two public fields for one view invite drift and double the surface callers can reach. I could also rename only the fields and leave the parameter names alone, but the constructor comment already warns that argument order has to match the subclass's positional casts. Parameters named after something other than their field would make that mapping harder to check by eye. Renaming both in one pass keeps each parameter name equal to its field name.

The main risk is argument order, not the names. The parameter list has four LinearLayouts: recTagContainer, headerLayout, cardContainer and root. It has four TextViews: title, doctorRemark, doctorName and hotGoConsultButton. It has two RelativeLayouts: hotImageLayout and recDoctorLayout. A swap within any of those groups would still compile and quietly bind the wrong view. So I'm keeping every position and type exactly as it is and changing only the identifier in each slot. The types stay the same too, including RoundCornerImageView for doctorHead and BaseFlexboxLayout for tabLayout. I'll check the assignment block against the parameter list slot by slot after the edit.

Anything that reads these fields by their old names will stop compiling, which is the result I want here. The subclass that calls this constructor and every screen, adapter or presenter that touches things like binding.hotDoctorName or binding.tabFlexboxLayout still needs a look, and each one needs its reference updated. If those layout names are also used elsewhere, such as in view lookups or other bindings of the same layout, that needs checking as well. The other binding classes in this effort bring their own caller updates.

A test should inflate the header and check that each renamed field is the view with the matching id and type. That means doctorName is the doctor's name text and not the remark or the consult button, cardContainer is not the root, and recDoctorLayout is the doctor card and not the image layout. These same-type pairs are exactly where a transposed argument would slip past the compiler. A simple check of the unchanged fields, title, hotGoConsultButton, hotImageLayout and root, confirms nothing around them moved.